CardMessages and nearby classes read awkwardly. There are underscore-prefixed locals, and some temporaries exist only to be passed straight into a switch. I want these cleaned up for readability with no change in behaviour, so first-run detection and message lookups keep working exactly as they do now.

In checkFirstRun the local `_lastVersionCode` holds the stored VERSION_CODE, with -1 as the default. Any other value returns false. The leading underscore suggests the variable is unused or private, which is misleading, so I'll rename it to `lastVersionCode`. In errorMessageRes and hintMessageRes, the `type` and `moveType` locals are only fed into the switch. Switching directly on `ex.getType()` and `move.getMoveType()` reads more cleanly. The switch semantics stay the same. A null type string still throws NullPointerException, as the existing comment says, and unlisted strings still fall through to the generic error.

This is part of a wider readability pass. Other classes get similar treatment: clearer names in place of `r`, `num` or `string`, redundant casts dropped, and Color.RED used instead of the raw ARGB int. No logic changes. Tests should pin down that the first call to checkFirstRun returns true and later calls return false, and that known error types and move types still map to the same string resources.